The null-parameter checks in ResultObserver4 and many other classes call `s6.b_2.l`, whose name does not tell a reader what it does. These call sites should use the standard Kotlin null-check intrinsic, so the intent is clear and the codebase is consistent.

In ResultObserver4, both switch branches cast `obj` to ResponseModel, read `ClaimVehicleDetailFragment.initialIndex`, and call `s6.b_2.l(this$0, "this$0")` before passing a ClaimResponseHandler3 to `notifyResultCallback`. The same two-argument call appears in constructors, `writeToParcel` methods, observers and click listeners across the project. I am probably right that `s6.b_2.l` is a local alias for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because every call has the same shape: a value and its parameter name. I still need to confirm that it has no side effects before I swap it out.

The fix is a mechanical rename to `Intrinsics.checkNotNullParameter`. I keep the fully qualified name so I don't have to manage imports file by file. Nothing else moves: the mode-0 → 1 and default → 0 pairing for ClaimResponseHandler3 and its comment stay as they are. Once no caller remains I will search for leftover references before deciding whether `s6.b_2.l` can go. A test should check that passing a null owner still throws, and that each mode still builds the handler with the same flag.